In the experience-list screen, the boolean passed to the method that fetches the experience list is called showLoading. It does not show or hide any loading indicator. It only chooses between replacing the list (first page or pull-to-refresh) and appending to it (load-more), and a comment has to explain that mismatch. The parameter name should say what it controls, so readers don't misread the refresh and load-more paths.

Right now getExperienceList(boolean showLoading) uses the flag in three places. On success, true means myExperienceAdapter.replaceAll and finishRefresh, and false takes the append path. On a non-success result, a false value rolls back page and calls finishLoadmore. The same rollback happens in onError. Nothing in the method shows a loading view, which is why a comment starting "Despite its name" is needed. The cause is simply the name. Renaming it to isRefresh makes the branches read correctly, and then that comment can go. I keep the load-more comment about page_total, since it still describes what the code does.

The same confusion appears elsewhere. TraingListActivity's getData uses showProgress in the same way, so it gets the same rename. TrainingCourseListActivity's flag really does gate showLoading, so there withLoading is the honest name. This is a pure rename with no change in behaviour. I should check the callers of getExperienceList to confirm that true is passed for the first load and refresh and false for load-more. A test, if any, should pin down that false decrements page and finishes load-more when a request errors or returns a bad result.